The text layout manager and the other drawing helpers each look up the "current graphics context" by reaching into the internal context manager, rather than asking through the public UIGraphics current-context call that app code uses. Drawing code should find its context the same way callers do, so there is a single place that decides which context is current. The layout manager also keeps a record of the range marked for redisplay that is gathered and cleared but never used to limit any drawing. That bookkeeping should go, while the public invalidation methods stay callable.

Today `ConvertedLayoutManager` finds its canvas by calling `UIGraphicsContextManager.getInstance().getCurrentContext()` in three places: `currentCanvas()`, `drawGlyphsForGlyphRangeAtPoint`, and `drawLineAcross`. The image adapter, `UIColorBase`, and `BezierPathBase` do the same, some through small private `currentContext()` helpers. App code calls `UIGraphics.UIGraphicsGetCurrentContext()`. So the framework and its callers reach the context through two separate paths. If the public function ever does more than forward to the manager, drawing helpers could end up on a different canvas from the caller's. I want one path, and I want it to be the public one.

The fix is to call `UIGraphics.UIGraphicsGetCurrentContext()` directly wherever the context is needed and to delete the private `currentContext()` wrappers. I could instead keep each wrapper and change only its body. But a one-line private helper that repeats a public static call adds nothing, and dropping it makes each drawing method show plainly where its context comes from. The null handling stays the same: when there is no current context, the canvas is null and these methods return without drawing. I probably still need to confirm that `UIGraphicsGetCurrentContext` returns null rather than throwing when nothing has been pushed.

`invalidDisplayRange` in the layout manager is fed by `invalidateDisplayForCharacterRange`, which unions each range in and skips null or `NSNotFound` input. `drawGlyphsForGlyphRangeAtPoint` sets it back to null after drawing. Nothing limits the drawing to that range, because every draw walks the lines and draws them afresh. The field is cost with no effect, so I will remove it. `invalidateDisplayForCharacterRange` stays public because callers and the `NSLayoutManager`-shaped API expect it, but it becomes an empty method, and its comment should say that nothing needs marking. The glyph-invalidation path no longer needs to call it after `invalidate()`. `invalidateDisplayForGlyphRange` probably forwards to the character version, and I should check that it still compiles and behaves correctly once the character version is empty.

Other call sites of `UIGraphicsContextManager.getInstance().getCurrentContext()` in the drawing code probably exist outside these classes, and I should search for them so the switch is complete. Any import of the manager that becomes unused should go, and `UIGraphics` needs importing where it is new.

Tests should check two things. First, when a context is made current through the UIGraphics API, glyph drawing, image drawing, colour `setFill`/`setStroke`, and path `fill`/`stroke` all act on that context's canvas. Second, with no current context each of them does nothing and does not throw. For the layout manager, a test should show that invalidating a character range, including null or `NSNotFound`, neither throws nor changes what a later `drawGlyphsForGlyphRangeAtPoint` paints.